In `RewardVideoAd`, the full-screen video load error callback names its parameters `i` and `s`. Because of this, the failure tag and the `loadFailStat` call are hard to read. The parameters should have names that say they are the error code and the error message. Runtime behaviour must not change.

When `loadFullScreenVideoAd` fails, the anonymous `FullScreenVideoAdListener.onError(int i, String s)` does three things. It builds a tag string from `toString()`, `sceneAdId`, `positionId` and the two arguments. It calls `loadNext()`. It reports `i` joined with `s` to `loadFailStat`. The callback passes an integer and a string, so they are probably an error code and a message. I'll rename them `code` and `message`. This matches the clearer naming being applied to other classes, such as `HexUtils` and `AesCodec`.

This is a pure rename inside one method. Java doesn't bind overrides by parameter name, so the `TTAdNative` interface stays as it is. No callers need to change. The tag construction, the `loadNext()` call and the `loadFailStat` call keep the same order and concatenation. The elapsed-time check also stays the same. A test could send a fake error into the listener and assert that `loadFailStat` still gets the code and the message joined in that order.